The online customer service handler in CustomerServiceView positions its toast with a bare magic number, 17, which hides the intent that the toast appears centered. The code should state that intent readably, and the toast's placement and behavior must stay the same.

Right now onlineCustomerService builds a CustomToast, sets its text to the display_browser string, calls setGravity(17), and shows it for 3000 ms before opening the web view activity with the customer service URL. The value 17 is Android's Gravity.CENTER, that is, CENTER_HORIZONTAL combined with CENTER_VERTICAL. Anyone reading the code has to know that to see the toast is centered. The fix is to pass the named constant and import android.view.Gravity. Because the integer value is the same, behavior does not change, provided CustomToast.setGravity takes an int gravity the way Android's Toast does. That is probably the case, but I still need to check it.

I am not adding a local constant. The framework already gives the name, and a local one would just be another alias to keep in sync. No test needs to change. If a test checks this at all, it only needs to confirm the gravity passed is still Gravity.CENTER. Other places in the project that call setGravity with raw numbers could use the same cleanup, and I still need to look for them.